The contest tab shows the wrong promotional image for English users. The language screen saves the language as a lowercase code such as "en". The contest screen only recognises the uppercase codes "ID", "EN" and "TH", so an English user gets the Chinese image. The right image should appear whichever case the code is stored in, and a test should cover it.

In ContestFragment the choice of image is made by matching LanguagePrefs.getLanguage() against "ID", "EN" and "TH". Anything else falls through to the Chinese image. The comment there says the same. The language screen probably stores lowercase codes such as "en", so the match never hits for a real user. The simplest fix is to uppercase the stored value before the when. That covers both cases without changing what the language screen writes. Rewriting the stored values would also need a look at every other reader of LanguagePrefs, so I'll leave storage alone. I'll also update the comment to say that either case is accepted. Unknown codes still fall back to the Chinese image.

In ContestHomeTest, the existing open-contest test should set LanguagePrefs.setLanguage("en"), the way the language screen stores it, before it opens the contest tab. It should then assert that ivLang's drawable comes from R.drawable.exciting_prizes, using Robolectric's shadowOf(...).createdFromResId. That pins down the lowercase case, which is the one that fails today.